Pulling down to refresh the collected list can crash or behave erratically. The list that the ListView's adapter is bound to is cleared and refilled on a background thread while the UI may still be reading it. The list should only change on the UI thread, right before the adapter is notified, so the refresh stays stable.

Today GetDataTask in CollectedFragment calls protocol.getJsonFromNet("3/1-10") in doInBackground, then clears rankLists and calls addAll on it in the same worker thread. rankLists is the same instance loadAdapter holds. While that runs, the ListView can lay out or scroll and read a list that is half emptied. Because the adapter has not been told yet, its count no longer matches the data. Android expects adapter data to change only on the main thread, right before notifyDataSetChanged.

My fix is to keep the fetch in doInBackground but store the result in a field on the task, rankNewLists. The clear and addAll then move to the start of onPostExecute. I keep the in-place refill rather than reassigning rankLists, because the adapter holds that instance and a new list would leave it showing the old rows. The class comment needs updating to match. Preview, Comment and Download fragments have the same task and need the same change.